The bucketed entity list misbehaves in two situations. First, if a placeholder cell is requested again before its first fetch comes back, a later fetch can no longer find that placeholder in the list. It then computes an insert position from a missing index and corrupts the items. Second, writing the list to a Parcel crashes when the query parameters or the original query parameters are null. Both cases should be handled quietly: duplicate fetch results are ignored, and null parameters are written as empty.

In the async fetch callback, the code calls mItems.indexOf(asyncCellModel) and then inserts the data cells at index + 1 and replaces the placeholder. When the same placeholder is fetched twice, the first response already swaps it out. The second response then gets -1 from indexOf and inserts at position 0, or fails on the replacement. The simplest fix is to return early when the index is negative, because the placeholder's slot is already filled. I could track in-flight placeholders to avoid the duplicate request, but that adds state. The guard alone covers every late response, however many duplicates there are. A test should request a placeholder twice, complete both fetches, and assert that the data cells appear only once in the right position.

In writeToParcel, the code writes queryParams.size() and iterates queryParams.entrySet() directly, and does the same for originalQueryParams. Either one being null throws a NullPointerException. I'll substitute Collections.emptyMap() locally so a size of 0 is written. That keeps the Parcel layout the same, and the reading side probably needs no change, since it just reads a count of zero. It still needs a look to confirm that it builds an empty map rather than expecting null. A round-trip test should parcel an instance with null params and read back empty maps with the entity type and lazyLoad intact.